The search binding for adaptive actions cannot be created without a data binding component, because both of its constructors require a non-null `DataBindingComponent`. The search screen should inflate and bind even when no component is supplied, so that it can run, for example in a Robolectric test.

`SearchDataBinding` has a private primary constructor and a public secondary constructor taking `(view, bindingComponent)`. Both type the component as a non-null `DataBindingComponent`. The secondary constructor passes it straight to `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, viewIdMap)` and then to the superclass `AdaptiveActionsSearchBinding`. In practice, data binding code often has no component to hand over. The framework's own APIs accept a nullable component there, so the Kotlin non-null type is stricter than the Java APIs it calls. Any caller holding only a null component probably fails at the Kotlin parameter check before binding even starts.

The fix is to make the parameter nullable in both constructors. I won't invent a default component, because the downstream calls already accept null. I still need to confirm that the superclass constructor takes a nullable component, and that nothing in the class dereferences `_bindingComponent`. A test should open a screen that contains a search element and check that it inflates and binds with a null component.